The fields on the layout data item have been renamed across the project: piece count, layout number, order and the hot flag now go by new names. The layout factory still reads the old names, so it no longer compiles and no slant, straight or irregular layouts get built. The factory should read the renamed fields and produce exactly the same layouts as before: the same piece count, the same template index and the same order copied onto each layout. Nothing that users see should change.

For slant and straight entries, the factory walks the parsed entries. It skips any whose dataItem is null. For the rest it takes pieceCount as the area count and layoutNumber minus one as the template index, then builds the layout through createLayout. It copies dataItem.order onto the layout's LayoutInfo. Irregular entries get a NumberIrregularLayout, built from the requested count and a running index, and they also copy order. The data item now names these fields picCount, layoutThemeId and myOrder, and its hot flag is now isHot. Every reader has to follow. IrregularLayoutFactory, LayoutManager's count matching and NumberIrregularLayout are being moved to the same names, and this file is the one left.

I could put alias accessors with the old names on the data item. That would leave two names for one value, and readers would drift between them. A straight rename of the references keeps one vocabulary. The meaning stays exactly as it is: the minus-one offset stays, because the theme id is still 1-based while the template index is 0-based. The null guard stays. The irregular index still comes from the request, not from the data item. I also import Comparator, which the file probably needs for sorting the built layouts somewhere else in it. I should check that use before relying on it.

A test should build entries with a known picCount, a layoutThemeId of 3 and a distinct myOrder, one for each type. It should check that the template index is 2, that the area count matches, and that each layout's LayoutInfo carries the item's order. It should also check that an entry with a null dataItem adds nothing.